The download screen dispatches its work through two classes named j1_2 and f_2. The names say nothing about what the classes do, and f_2's fields a1, a2 and a3 hide what they hold. Anyone reading DownloadActivity has to open both classes to follow the progress tick, the install callback and the APK download. These classes should have names that state their purpose, with no change in behaviour.

DownloadActivity posts j1_2 with code 8 from its timer to refresh the progress text. It posts j1_2 with code 7 from the package receiver when an install or replace matches its package. It runs f_2 with code 1 on AsyncExecutor to download the url into downloadFile. j1_2 is shared with NoticeActivity, SearchActivity, MyBuyAppActivity and UserCoinActivity, so it is really a general dispatcher for the old screens' work. I'll call it OldScreenWork. f_2 only has case 1, the APK download, so ApkDownloadTask fits, and its fields become activity, url and file.

Renaming only the use sites in this file would not compile. Every importer of both classes has to move together, and the class comment on case 8 that mentions "f_2 1" needs updating. I'll rename androidx.activity.b_2 to OldScreenTask in the same pass for consistency. Splitting the code switches into separate classes would be cleaner, but it would change structure rather than just names, so I'm leaving the switches as they are. The codes and constructor argument order stay the same, so dispatch is unchanged. A test should check that code 7 still triggers packageInstalled, code 8 still sets the progress text, and code 1 still downloads to the given file.